The Cell hierarchy has misleading member names. Player ownership is stored as `parasiteOwner`, while the scene reference is called `owner`. Other examples are `timers`, `createEffect` and `createGroup`. Readers easily mix these up. The names should say what each member actually holds or does, across Cell, its subclasses and their callers, with no change in behaviour.

In VirusCell, `init` adds a HealthRegenerator with VIRUS_CELL_GROWTH to `timers`. `createEffect` builds a VirusEffect from `owner`, which is really the GameScene. `createGroup` is not a factory; it just returns UnitKind.VIRUS. The base Cell is being renamed throughout: `timers`→`updaters`, the scene field `owner`→`scene`, `parasiteOwner`→`owner` (the Player), `rangeBonus`→`position`, `createEffect`→`createAttack`, `createGroup`→`getUnitKind`. VirusCell must follow, or it won't compile. I'll pass `scene` to VirusEffect, since that is the value `owner` held.

The trap is that `owner` now means the Player. If any subclass or caller is missed, code that still says `owner` could compile but pass the wrong thing. Where the type is GameScene it probably fails to compile, but each use still needs checking. I'll update VelumCell, ParasiteCell, ParasiteStrategy, VirusAttack and TargetingBehavior, and grep for the rest. A test should confirm VirusCell reports UnitKind.VIRUS, its attack is built with the cell's scene, and it registers one growth regenerator.